MatchLocationTask still calls the old map and context API. It centres the map with addItem and runs the station lookup with the screen's activity context. The map fragment and screen APIs now differ, so this call site needs to follow them. The goal is that matching a location still builds and still centres the map on the match.

Today MatchLocationTask calls StationLookup.requestLocations in doInBackground. It passes screen.getActivityContext(), and it builds the HttpFetcher from that same context. Any result count other than exactly one counts as failure. When there is a single match, the task opens a MapFragment and centres it at zoom 17.5 by calling addItem with a CameraBuilder. Other call sites that position the camera are moving to mapFragment.setCamera, with the builder's setPoints and setZoom. MapCreateRunnable, MapClickListener, HomeModuleMapView and InterAppParser are among them. This task already uses setPoints and setZoom, so only the fragment method name needs to change.

For the background lookup I switch to screen.getAppContext(), for both the lookup call and the fetcher. Work done on a background thread probably should not keep an activity alive, and I expect the screen to offer getAppContext(), though I still need to confirm that. A test should check that a single match shows the map centred on the match's coordinates at zoom 17.5, and that zero or several matches produce no map.